The background job that clones a notebook from a remote and then settles its name is hard to trust because its fields and locals are misnamed. The value called an account id is really the name the user typed, and the value called a notebook path is really the remote URL. It also trims that URL into a variable called a display name. A reader cannot easily confirm that the URL and the name reach the right places, or that "no name given" is judged on the name. Please give these values honest names and keep the behaviour exactly as it is.

The lambda stores five things: the account, the repository, the notebook reference, and two strings held in fields called `accountId` and `notebookPath`. In `l` it passes `notebookPath` through `X1.o_2.s0`, which probably trims it, and stores the result in `displayName`. It then calls `repository.cloneNotebook(accountId, account, displayName, notebookRef)`. After the clone, the comment "Without a given name" guards the fallback with `X1.o_2.a0(accountId)`, probably a blank check. Only then does it read `.jitnote/notebook.json` for a `display_name`. So the first string is the user-supplied name and the second is the remote URL. The code labels them as an account id and a path, and labels the trimmed URL as a display name. Nothing is wired wrong. The labels just contradict the roles, which makes the blank-name branch look like it tests the wrong thing.

I plan to rename the fields and constructor parameters to `name` and `url`, and the trimmed local to `remoteUrl`. I am keeping the constructor's parameter order and the argument order into `cloneNotebook` unchanged. Reordering would force a look at every caller for no gain, and `j` would have to follow along. One clash comes up: further down, the regex match result already sits in a local called `name`, which would shadow the new field and read confusingly. So that local becomes `displayName`, a name now free and accurate for the value pulled from `notebook.json`. The `RenameUpdate` keeps receiving it as before.

`j` must forward the renamed fields in the same order so the coroutine copy stays faithful. Callers that build this lambda pass positional arguments, so they need no edits. Their own variable names probably deserve a look for the same mix-up. Any `cloneNotebook` parameter names would also be worth checking so they match name and URL.

Since behaviour must not move, a test should pin down three cases. With a blank name, the clone receives the trimmed URL and the notebook is renamed from the first `display_name` in `notebook.json`. With a non-blank name, no rename is dispatched. With a blank name and no `notebook.json`, nothing is renamed.